With no security manager installed, the file-monitor registry and several other client entry points fail with a NullPointerException. Every call to register, unregister, query or look up a file monitor goes straight to the result of System.getSecurityManager() and dereferences it. These code paths should run normally when no security manager is present, and the QnextPermission checks should still apply whenever a security manager is installed.

In FileMonitorRegistry, the register path, unregisterFile, isRegistered and getMonitor all fetch System.getSecurityManager() into a local and call checkPermission with a QnextPermission("registerFile") unconditionally. When the JVM runs without a security manager, that call returns null, so the checkPermission line of each method throws before it reaches the monitors map. In the register path the check sits outside the try block, and in getMonitor there is no try at all, so the exception escapes to the caller. The lines don't show whether any later handler catches it. The same pattern appears elsewhere: ExternalClient, PeerNodeAPI, InstantMessageAPI, JarClassLoader and InstanceDataMonitor all dereference the manager the same way.

The smallest fix that keeps the semantics is to guard each check with a null test on the manager. I'm leaving the permission names as they are, and with a manager present the behaviour stays identical. I'll apply the guard consistently in every file rather than add a shared helper, because each call site is a one-liner. A test should call registerFile, isRegistered, getMonitor and unregisterFile with no security manager set and expect no exception. It should also confirm that a manager that denies QnextPermission still causes a SecurityException.